On the bid details page that a demand's owner opens from the list of bidders, the bidder's past cases need to show properly. A bidder with cases should have them laid out side by side, three in one row, each inside its own case slot. A bidder with no cases should not show a case section at all, not even an empty heading. Owners compare bidders on this page before keeping one as a back-up, choosing one or eliminating the others, so the cases matter.

The jobs test for the demand manager builds two bids in JSON. One is from 墨点设计, which the test opens. The other is from 青禾工作室, with bidId b7208, sellerId 30004 and shopName only. The test taps into DemandBidInfoActivity and checks the bid text "做过十家餐厅的菜单" and the sales count in tv_gz_count. Then it chooses that bidder, goes back, opens 青禾工作室 and eliminates it through qrb_next_4 and 淘汰TA. Nothing in this flow gives a bid any cases, so the page's case part is never exercised. A wrong layout, or a case label shown for a bidder with none, would go unnoticed.

I'll give the first bid an ftCases array with three named cases: 川菜馆菜单, 茶饮店菜单 and 火锅店菜单. Then I'll pin down two layout facts. The third image, iv_case_3, must sit two levels inside its slot, qrl_case_3, so each picture lives in its own part. It must also share its top with iv_case_1, which means one row and not a stack. Checking the shared top is plainer than comparing pixel positions, and it holds however wide the screen is. On the page's code side, the bid info activity probably has to read ftCases, fill one slot per case and hide the section when the array is missing or empty. How it handles one or two cases still needs a look.

For the second bidder, which has no ftCases key, I'll split the long tap chain. After 青禾工作室 opens, the page text must not contain "案例". The absent-key case is the one to cover, since a missing key is how a bid without cases arrives here. The rest of the chain, the 淘汰TA choices and the state check on the other bid, stays the same.